Click listeners and other game classes write out fully qualified class names inline, such as the libGDX Sound class in the button-sound lookup. This makes the code noisy and harder to read. Use ordinary imports so the code reads cleanly, with no change in behaviour.

Today, RateAppListener.touchDown checks the "soundEnabled" preference (default true). It then looks up "audio/nextButton.wav" through game.assets.get and passes com.badlogic.gdx.audio.Sound.class spelled out in full. Nothing is wrong at runtime. The inline qualification is only clutter, and the same pattern repeats in ShowAdClickListener, LoadCupListener, NewCupListener, OptionSelector and Goalkeeper. SavedCupsWindow has the same kind of inline names for Table, NinePatch, Window and StringUtil. I'll add an import for Sound and use the short name. A wildcard import would hide where names come from, and leaving the code as it is keeps the noise, so I prefer explicit imports.

The one risk is a clash. If any file already imports or declares another class named Sound, the short name would resolve to the wrong type or fail to compile, so each file needs a check. Behaviour should not change at all: the same asset path, the same preference key and default, and the same play call. A build plus a quick tap test that confirms the button sound still plays when sound is enabled is enough.